The wellness tab test does not test anything. It opens the dashboard, switches to the wellness tab, idles the main looper in a fixed sleep loop and prints the fragment's view tree to stdout. It makes no assertions, so it passes whatever the tab shows, and the fixed sleeps make it slow and timing-dependent. It should become a real check that the tab shows the member's wellbeing score, today's steps, the next gym booking and the week's leaderboard from the server. It should also wait on actual conditions rather than on sleeps.

At present the test logs in as asha.verma and waits for the bottom bar. It clicks llWellness and waits until the frame layout holds a WellnessAbgFragment. Then it spins the main looper a hundred times with a thread sleep between spins and calls a recursive `dump` helper, which prints every non-empty TextView and every ViewGroup with its id, visibility, text and RecyclerView item count. This looks like exploration code for finding out what the tab renders. It was never turned into assertions. It cannot fail except by crashing, and it costs a few seconds of sleeping on every run.

The real need is to pin down what the tab shows once its server calls return. The backend is a stub, so I can control the data. I plan to fetch the member record from `BackendServer.store()` (id "51000001", which is probably Asha's member id). I'll add one activity entry for `BackendStore.day(0)` with a steps value of "9500". I'll also add a booked gym booking for `BackendStore.day(1)` at "Marine Drive Fitness". Seeding steps and a booking myself means the assertions check values I chose, not whatever the stub has by default. A booking dated tomorrow should count as upcoming. An entry dated today should feed today's steps. I seed after `start` returns but before clicking the tab. That should be early enough, because the fragment probably requests this data only when it is created. I should still confirm the dashboard doesn't cache activity or bookings during login.

Instead of walking the view tree by resource id, I want the test to read the fragment's `binding` (a FragmentWellnessAbgBinding) directly. It is typed and matches the layout, so I don't need findViewById calls that could silently match the wrong view. The test lives in a different package from WellnessAbgFragment, so the fragment's binding field probably has to become publicly reachable. That is the production-side change this requires. A test-only accessor would also work, but exposing the field is simpler.

The existing `waitUntil` replaces the sleep loop. The wait combines three conditions: tvStepsvalue reads "9500", layUpComingBooking is visible, and the leaderboard RecyclerView under layLdDash has an adapter. The three pieces of data probably come from separate requests that can finish in any order. Waiting on only one would leave the assertions racing the others. I compare the steps text with `contentEquals` because getText returns a CharSequence. Once the wait succeeds, I assert the wellbeing score text is "72%", the gym name label is "Marine Drive Fitness" and the leaderboard adapter holds 3 items. The score and the leaderboard size are not seeded here, so they must come from the stub store's existing data for this member and week. I need to check that fixture before fixing those numbers in the test.

There are some edge cases. If the stub treats the booking as past or cancelled, the upcoming block would stay hidden and the wait would time out. So the state "booked", the kind "gym" and the future date all matter. The epoch_time of 1 is odd next to a future schedule_date. If the fragment sorts or filters by epoch_time rather than schedule_date, it could change what shows, so I'll look at how the fragment chooses the next booking. Steps are sent as a string inside eventValues, which is presumably the format the real server uses.

Cleanup follows from this. I remove the `dump` helper and the ViewGroup and TextView imports. I add imports for assertEquals, Fragment, JsonParser, the binding class and the backend stub classes. I rename the test method to match what it now asserts, and I add a short class comment describing the behaviour under test.